Named arguments at fragment call sites use inconsistent parameter names for the same concepts. One screen takes `sendEvent`, another `onEventAction`, another `onUiEvent`. The snackbar helper is called with `text`/`action` in one place and `explanationText`/`onClick` in another. View model factories spell their dependencies differently too. I want these parameters to share one naming convention across screens, factories and helpers, with no change in behaviour. Then a reader can tell at a glance what each argument means, and new screens have a clear pattern to follow.

In the appeal-create fragment, the view model factory receives `getAppealTopicsUseCase`, `uploadAppealAttachmentUseCase` and `createAppealUseCase`. Each one is built around its own `AppealsRepositoryImpl` instance. `AppealCreateScreen` gets its event callback as `sendEvent`, and the camera-permission snackbar is called with `text`, `actionText` and `action`. The other fragments use different names for the same roles, so call sites read differently with no reason. The screen class itself already uses an `onEvent` property internally when it wires up its attachments adapter.

I'm settling on one vocabulary. Every screen takes its event callback as `onEvent`. The snackbar helper takes `message`, `actionText` and `onActionClick`. Factory parameters drop redundant suffixes, so the appeal factory gets `getAppealTopics`, `uploadAttachment` and `createAppeal`. I'm renaming the declarations, not adding aliases or overloads. Keeping both names would leave the inconsistency in place. Since these are named arguments, the compiler will flag every call site that still uses an old name, which makes the rename mechanical and hard to miss. The wiring stays as it is: one repository per use case, and observing with `viewLifecycleOwner`.

Other declarations have to change with this: `AppealCreateViewModel.Factory`, the `AppealCreateScreen` constructor, the shared `showSnackBarWithAction` extension, and the equivalent screen, factory and helper parameters used by the other fragments. The rename probably also reaches helper parameters such as `getSettingsIntent`'s package argument and the attachment event fields. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the main check. I'd also still like a quick manual pass to confirm that the snackbar's settings action and the attachment click events still fire.